After a screen rotation, a message dialog that was open comes back broken. Its title and message text are lost, and tapping OK crashes because the dialog no longer has the listener it was given. The dialog should reappear with the same title and message after the activity is recreated, and OK should close it cleanly, without a crash.

Right now DialogMessage keeps its title and message only in plain fields that setDialogMessage sets. When the framework recreates the fragment, for example on rotation, it builds a fresh instance with the no-argument constructor. So title, message and listener are all null. The OK handler then calls listener.onDismiss() without checking, and that is the crash. The javadoc even states that the listener must be non-null. The text survives only if it lives in the fragment arguments, which the framework restores. So setDialogMessage should put both strings in a Bundle, and onCreate should read them back.

A listener can't go into a Bundle, so it stays a field. On a recreated instance I accept that OK just closes the dialog without calling back, and I guard the call with a null check. Re-attaching the listener from the activity would be a larger change. DialogDoiTim has the same listener-only-in-a-field setup, and I'm giving its two onChangeTimSuccess calls the same guard. The tests should recreate the activity while the dialog is open. For the message dialog, a test should check that the title text is still shown and that tapping OK leaves the fragment no longer added. For the exchange dialog, it should check that the exchange still completes and the dialog goes away.